The translate screen test and the history screen test each check that a speak button starts playback of the right text in the right language. Both copy the same steps and the same hard-coded speech address. If that address or the playback check changes, both copies have to be edited. I want one shared check that both tests use, with no loss of coverage.

Today `speaksInputAndOutputInTheirLanguages` and `rowButtonsSpeakEachSideInItsLanguage` each do the same thing. They take `Host.players()` once, click the first button, wait until one `ShadowMediaPlayer` is STARTED, click the second, wait until there are two, and then compare each player's data source with a string built from a shared speech address plus `&q=` and `&tl=`. The only parts that differ are the button, the encoded text and the language code. `Host` already owns the player hook, so I will add a static helper there. It takes a `View`, the encoded text and the code, then clicks, waits and asserts. Each test becomes two calls, and its `ShadowMediaPlayer`/`DataSource` imports go away. `Host` now needs `assertEquals`, `View` and `DataSource` imported.

The subtle point is counting. Each call to the helper asks `players()` for its list, so it always waits for `size() == 1` and reads index 0, not 2 and 1. That only works if `players()` hands back a fresh list and re-registers the create listener on every call. It probably does, but I need to check. If the list were shared, the second check would never see exactly one player and would time out. The helper should still pin the full data source: the `+`-encoded words, a trailing period as in the history rows, and the language code per button, so that a wrong language or bad encoding fails the test.